Pref carries a second set of accessor names that do nothing but forward to the real ones: getVehicleInfo2, getVehicleImages2, getBranchAuthentication2, getAuthentications, isMetric2, setCurrentVehicle and setAuthentication. It also exposes duplicate static handles for the property array and two delegates. Callers use a mix of both names, so readers cannot tell whether the two differ, and every new caller has to pick one. I want Pref to offer exactly one name per stored value, with every caller using that name. Behaviour must stay exactly the same.

Right now the key screen reads the stored vehicle and its image map through getVehicleInfo2 and getVehicleImages2. This happens in launchCamera, updateImagePreview and both branches of the activity-result handling, the gallery branch and the camera branch. In Pref those methods only return getVehicleInfo() and getVehicleImages(). Because of that, switching the calls is a rename and does not change behaviour. Writing still goes through setVehicleImages, which has a single name and stays as it is.

The underlying issue is duplication in Pref. Besides the aliases, it declares delegatedProperties, authorizationDelegate and showRatingDelegate. The static initializer just assigns these from properties, authorization and isShowRating. Two names for the same object make readers wonder whether they might diverge, so I'd rather delete the aliases than keep them deprecated. The properties[n] comment in the static block warns that reordering the array means updating every index use. Fewer access points to that array makes that easier to keep straight.

The other way would be to keep the "2" names and remove the originals. I don't want that, because the plain names are the real implementations and setVehicleImages already pairs with getVehicleImages. The pairs getAuthentications/getBranchAuthentication and setCurrentVehicle/setVehicleInfo resolve the same way. I keep the name that matches the underlying property.

Since the aliases are being deleted, every caller has to move in the same change, or the build breaks. Along with this fragment, that covers ClearStoredVehicle, RefreshStatusClickListener, PublishEnabledTrue/False, VehicleStatusTextUpdater and VehicleSelectClickListener. TokenAuthenticator also changes: it switches from Pref.authorizationDelegate to Pref.authorization, still indexing properties[0], and from getBranchAuthentication2 to getBranchAuthentication. I still need to search the project for isMetric2, setCurrentVehicle, setAuthentication, getAuthentications, delegatedProperties and showRatingDelegate to confirm nothing else references them.

There are a few edge cases to check. In updateImagePreview the vehicle is read twice, a null check followed by a second read, and that guard stays because the accessor still performs a fresh read each time. The null checks in launchCamera and in both result branches keep their meaning too. The image map is still read, changed and written back as a whole. The file-existence check before the camera launch still tests containsKey on the same map. The gallery branch still updates the mapping only when savedPath is non-null.

For tests, the useful check is that behaviour is unchanged. If the key screen stores a vehicle and an image path, updateImagePreview should show that image. A camera result with a non-null photoPath should store an entry keyed by vehicleId. With no stored vehicle, nothing should be written. It is also worth a token-refresh test in which a 400 response still removes the per-make entry under the upper-cased make. Apart from that, the compiler itself confirms that no caller of a removed name is left.